The group reply classes for calls like "sns.updateGroupSettings" extend a base class named e_2. Nobody reading the code can tell from that name that it is the JSON-mapped bean base. The group replies should extend a clearly named base so the message types read plainly and are easier to maintain.

Today UpdateGroupSettingsRes nests UpdateGroupSettingsResBody, which holds groupSettingResult_, and UpdateGroupSettingsResMsg, which holds body_ and header_. Both extend e_2 from the impl package. The name says nothing about its role. These nested classes appear to be plain field holders filled from the JSON reply, so the base is probably the JSON bean superclass. The same e_2 base shows up across the group replies for update info, update image, quit, transfer and the notify list, so renaming it in one place is not enough.

I'll rename the class itself to JsonBean rather than add a thin subclass with a better name. A subclass would leave two names for one concept. Every import and extends clause of e_2 has to move at once, or the build breaks. Other parts of the project probably also reference e_2 and still need a look. The eager initialization of body_ and header_ stays as it is, so getData still never meets a null holder. A test should check that an updateGroupSettings reply still parses, with groupSettingResult_ and the header fields filled in.